The navigation graph builder registers its routes by passing argument lists and deep-link lists through helper calls with unclear names (`b1.d_2.M` and `b1.d_2.L`). Nothing in the call says what kind of list comes back, so a reader cannot easily check what the `web_screen`, `french_screen` and `article_detail_screen` destinations receive. I want these lists built with the standard Kotlin collection calls, the same way neighbouring screens are being moved to standard library calls. Every route, argument, deep-link pattern and transition must behave exactly as it does today.

Right now `AppNavGraphContent.invoke` calls `b3.b_2.i` once per destination on the `AnimatedNavHost` builder. Three of those calls pass a list. For `web_screen/{web_title}/{web_url}` the list holds two `NamedNavArgument`s and comes from `b1.d_2.M` fed an array. For the `french_screen/` plus `{frenchInfo}` route it holds one argument and comes from `b1.d_2.L` fed a single element. For `article_detail_screen` it holds one `NavDeepLink` for the applink pattern with the `{articleId}` placeholder, again from `b1.d_2.L`. The other routes pass null in those slots and rely on the default mask.

The trouble is only readability. From the array and single-element shapes, and from how the rest of the code uses them, `M` and `L` are probably the list-of-array and singleton-list builders. The names don't say so, though. Anyone checking that the declared argument names match the placeholders, which the comments above these calls insist on, first has to work out what these helpers return. The same unclear helpers show up elsewhere: the gender picker builds its options with `b1.d_2.M`, and the user-info picker falls back to `b1.d_2.L("")`. Those are being moved to `CollectionsKt.listOf` too, alongside `ac.r_2.w0` becoming `CollectionsKt.getOrNull` and `t_2.k` becoming `EmptyList.INSTANCE`. So this file should follow the same convention.

I'll import `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` in all three places. The array-taking call maps onto the vararg `listOf`, which takes an array from Java. The single-element calls map onto the one-argument `listOf`. I'm choosing `listOf` over building an `ArrayList` by hand or using `Arrays.asList` for two reasons. It matches what the other screens now use. It also gives the read-only list that Navigation's builder expects from Kotlin callers. I'm not touching `b3.b_2.i` or `f.d_2.n` here. They have the same unclear naming, but renaming them reaches further than list construction and deserves its own look.

Several things must not move. The web route's argument order has to stay `web_title` then `web_url`. Each argument keeps its own setup object, `NavArgumentConfig.INSTANCE` and `NavArgTypeSetup.instance`, and the French route keeps `NavArgDefaults.INSTANCE`. The deep-link string stays character for character, because a typo there would silently stop deep links from matching. The default masks (124, 98 and so on) describe which parameters are defaulted. Since I'm only replacing a non-null argument with another non-null argument, they stay as they are, and the null slots on the other routes stay null. Before I commit to this, I need to confirm that `b1.d_2.M` and `b1.d_2.L` really have no side effects or special list types beyond plain list construction.

Other callers of `b1.d_2.M` and `b1.d_2.L` elsewhere in the project probably deserve the same treatment, and still need a look. After that I can decide whether the helpers are still referenced anywhere. I'll also keep the surrounding comments accurate. The placeholder-matching comments don't mention the helpers, so they can stay.

A test should build the graph and check three things. The `web_screen/{web_title}/{web_url}` destination should expose exactly the arguments `web_title` and `web_url`. The French destination should expose `frenchInfo`. The `article_detail_screen` destination should carry one deep link whose pattern matches the applink URL with `{articleId}`. Navigating to each route with sample values should still land on the same composable as before. The enter and exit transitions on the article and about screens should also be unaffected.